The mine screen's header item takes a navigation controller of an unclear type, `j0_2`, and sends logged-out users to login by constructing a `LoginScreen()` object. The header should use the app's standard `NavHostController` and route-string navigation, so a tap opens the login route like the rest of the screens.

Right now `MineHeaderItem` accepts `navController: j0_2`. Its remembered `onClick` is a no-op when `isLoggedIn` is true. Otherwise it calls `navigate(LoginScreen())`. The sibling screens, `MineScreen` and `ChangePasswordScreen`, are moving to `androidx.navigation.NavHostController`. Route helpers such as `NavControllerCallback` navigate with plain strings like "privacy_policy" and "h5_webview/...". So the header has to take the same type, or `MineScreen` can't pass its controller through. It should also use a string route instead of a typed destination object.

I'll swap the import and parameter type and navigate to "login". That assumes the nav graph registers a "login" route, which I still need to confirm. Keeping `remember(isLoggedIn, navController)` stays correct, because the key changes whenever either input does. A test should check that tapping the header while logged out navigates to "login" and that tapping it while logged in does nothing.